The screen classes are hard to read and easy to break. The inherited screen size fields are named the wrong way round: the one called width holds the vertical extent and the one called height holds the horizontal one. So every fill, centring and tab placement reads as if it swaps the axes. The menu tree fields on the detail list are also vague about what they hold: the root node, the "go back" sentinel, the display text, the lookup name and the number-key shortcut. Every name should say what it means, and on-screen behaviour must stay exactly the same.

Today DetailListScreen leans on the inherited `width` and `height` fields in a way that only works because their names are swapped. `fillRect(0, 0, this.height, ...)` paints the header band across the screen, `this.height / 2` centres the item boxes horizontally, and `super.width / 7` gives the row pitch of the seven visible rows. The other screens do the same. MenuScreen and MapScreen fill with `fillRect(0, 0, height, width)`, and MapScreen centres its cursor at `(height/2, width/2)`. The code draws correctly, but anyone reading it would "fix" the apparent swap and break the layout.

I don't want to swap the values the fields hold, because each call site has already adapted to the odd convention. Swapping the values would mean touching every expression and proving each one still computes the same thing. Renaming the fields to `screenHeight` and `screenWidth`, so that the old `width` becomes `screenHeight` and the old `height` becomes `screenWidth`, keeps every number identical. Each read then says what it really is. `this.screenWidth / 2 - boxWidth / 2` is plainly a horizontal centre, and `super.screenHeight / 7` is plainly a fraction of the height. The LabelTab constructor calls keep passing the same values in the same positions. They now read `screenHeight, screenWidth`, and I leave LabelTab's own parameter order alone. The comment above the row pitch still says "one seventh of width", so it probably needs rewording to match.

The menu-tree names get the same treatment. On DetailListScreen, `sourceItem` is the node whose children fill the list, so it becomes `rootItem`. `cursorItem` is never a cursor: it is the sentinel that KEY_NUM3 and the right soft key put into `chosenItem` to mean "go back", so it becomes `backItem`. On MenuNode, `priority` is really the number-key shortcut and drives both the "2 - " label prefix and the jump-to-entry loop, so it becomes `shortcut`. `key` is the text shown in the label, so it becomes `text`. `label` is the string that `selectByName` compares against, so it becomes `name`. The -99 "no prefix" sentinel and the cached `textBlock` stay as they are.

`paint2` becomes `paint` here and in MapScreen. Whatever calls the per-screen paint hook, probably in BaseScreen or the canvas, has to be renamed in step. Otherwise these methods stop overriding anything and the screens draw nothing. I need to check that no other `paint` signature on BaseScreen clashes. The rename has to reach every caller at once: BattleScreen, MapScreen and MenuScreen for the size fields, and any code that sets `sourceItem`, compares against `cursorItem`, or builds MenuNode instances with the old field names. Related renames elsewhere follow the same idea: MenuScreen's `paintTitle` becomes `paintSelectedLabel`, MapScreen's `rows`/`cols` become `row`/`column`, and the battle settings' `entries` becomes `monsterKeys`. Their writers need updating too.

The edge cases are the ones where a rename could quietly change meaning. Any code using the size fields outside these classes has to be mapped by meaning, not by name. A mechanical width-to-screenWidth replacement would reintroduce the swap. Public fields set from outside, such as `rootItem` and `backItem`, must be found by search, because a missed setter on a public field is still a compile error, but a missed reflective or string-based use would not be.

A test should pin down that nothing visible moves. On a non-square screen, the header band spans the full horizontal extent, the item boxes are centred horizontally, the row pitch is one seventh of the vertical extent, and the chi label sits flush right. Pressing 3 or the right soft key yields the back sentinel. A number key selects the entry whose shortcut matches. `selectByName` descends only into a node whose name matches and whose children are non-empty.